PushTest's teardown clears several singletons between tests but leaves the remote config singleton in place. A later test that simulates a cold start can pick up an earlier test's config instead of its own store's. Each test should start from a clean process state.

The @After method resetSingletons in PushTest sets PushConfig.pushHandler to null. It then uses reflection to null the static "instance" field on DevicePlatform, PushMessageManager and RelationRepository. ConfigManager is not in that list, so its singleton survives from test to test. A cold start is a new process, and in a real one the remote config would come from that test's own store. Here it comes from whatever an earlier test loaded. That makes results depend on test order.

The simplest fix is to add ConfigManager to the same reflective loop. I also want a comment saying why these classes are reset. I could give ConfigManager a reset method instead, but that touches production code, and the loop already handles the others. This relies on ConfigManager having a static field named exactly "instance". I still need to confirm that, otherwise getDeclaredField throws in teardown. The thing to pin down is that a cold-start test sees the config from its own store.